The card-side transaction switch mapping is still keyed on the transaction-type enum from the old wallet action adapter. That enum is being replaced by the account action enum in the account UI adapter. The mapping has to follow the new enum, so that Increase still resolves to its case and the card code keeps compiling and behaving correctly.

TransactionTypeSwitchMap keeps a static int array sized to the number of WalletActionAdapter.TransactionType constants. In its static block it writes 1 at the ordinal of Increase, and every other slot stays 0. Callers probably use this array to switch on the transaction type. Since the action enum now comes from AccountAdapter.AccountAction, the array has to be sized from that enum's values() and indexed by AccountAction.Increase.ordinal(). Otherwise the ordinals could line up with the wrong constants, or the class would stop compiling once the old enum is gone.

I'm keeping the field name unchanged, odd as it is, because callers probably refer to it by that exact name. Renaming it would spread the change further. The import has to switch from the wallet adapter to AccountAdapter. I still need to check that AccountAction actually has an Increase constant, and that the code switching over this array now passes AccountAction values. A test should pin two things: the array length equals AccountAction.values().length, and only Increase maps to 1 while the rest map to 0.